The code in CodepointMapTable that reads the flat buffer is cluttered with casts that do nothing. Wherever it reads a table's backing buffer it wraps the access in a cast to ByteBuffer. It also casts the metadata list to EmojiMetadataList, only to store it in a FlatBufferTable variable. These casts make the offset arithmetic, which is already dense, harder to follow, and they probably produce redundant-cast warnings. Please remove this noise so the reading code is easier to audit. Behaviour must not change: every value read, and every result for absent fields and null buffers, should stay the same.

Today every read from a FlatBufferTable's backing storage goes through a cast to ByteBuffer, mostly in the form ((ByteBuffer) table.buffer).getInt(...). This pattern appears in the codepoint accessor, in the toString-style builder that prints the id and the codepoint count, and in the code that points the accessor at a metadata-list entry. There, even the vtable size read goes through ((ByteBuffer) accessor.buffer).getShort(...). The unchanged code already assigns accessor.buffer = buffer with a plain ByteBuffer local. Since nothing else in the project changes, the buffer field is probably already declared as ByteBuffer, which makes every one of these casts a no-op. Similarly, data.metadataList is cast to EmojiMetadataList and then widened straight back to FlatBufferTable. Only fieldOffset, position and buffer are used on it afterwards, so the narrowing adds nothing.

The fix is simply to drop the casts and read the buffer field directly. I could instead pull the buffer into a local once per method, as the codepoint accessor already does, but that would restructure the methods more than needed. Dropping the casts keeps each expression in place and makes the cleanup easy to check. I will keep the local ByteBuffer variables where they already exist, because the null check on buffer in the metadata lookup depends on one.

Behaviour stays identical. A cast to a type the value already has cannot throw, and removing it does not change which getInt or getShort overload is chosen. I need to confirm that the buffer field really is typed ByteBuffer and not Buffer or Object; otherwise the code will not compile without the casts. The same check applies to metadataList: it must be assignable to FlatBufferTable as declared. The edge cases in the code are unchanged. An absent id field prints as 0, and an absent codepoints field gives a length of 0. A null list buffer still falls through and leaves the accessor at position 0 with an empty vtable.

Since this is a pure refactor, the tests should pin down the current outputs rather than anything new. They should check that codepoints are read correctly by index, that the printed id and codepoint count match for a populated entry and for one with absent fields, and that a null buffer still yields the empty accessor. A clean compile with the casts gone is itself the main check that the field types are what I expect.